The view bindings in NotificationSettingFragment, and in other screens such as the feedback, quick-register and lesson screens, point at R.ViewIds rather than the standard R.id resource ids. Every binding should use R.id, so view lookups follow the normal Android resource convention and the code builds and works consistently.

Right now the fragment's @BindView fields, toggleSomeoneAnswer and toggleSomeoneFollowMe, and the @OnClick handler for button_update all take their ids from R.ViewIds. The generated NotificationSettingFragment_ViewBinding uses the same R.ViewIds constants in its findRequiredViewAsType and findRequiredView calls. The same pattern shows up in FeedbackFragment, in BeginingLessonActivity, and in QuickRegisterActivity, which imports a separate ViewIds class. It is unclear where that indirection comes from. Layout ids are normally generated under R.id, and ButterKnife expects those.

I am switching every reference to R.id.<name> and keeping the names exactly as they are. Adding another alias would be the wrong approach, because the aim is to drop the indirection. The binding class has to change at the same time as the fragment, so both sides use identical constants. The ViewIds import in QuickRegisterActivity also has to go. Where R.ViewIds values sit in switch cases, they must become R.id constants too. Other files probably reference ViewIds as well and still need a look. A good test inflates this fragment and checks that both switches and the update button bind and respond to clicks.